After a building entry is edited, the result passed on as "oldVagId" is wrong. It is read after the app's user info has been replaced by the server's response, so it can hold the new community id instead of the one the record belonged to. Screens that compare the old and new community get a false answer. The old value should be the edited record's original community.

In the success callback the code first stores the server's user info and shows the "修改成功" toast. Only then does it build a Bundle holding "oldVagId", "newVagId", buildNum and unitNum, and it takes "oldVagId" from App.mUsrInfo.mVagId. By that point App.mUsrInfo already reflects the server response, which the existing comment says outright. So "oldVagId" probably ends up matching "newVagId" and the caller cannot tell that the community changed.

One option is to capture App.mUsrInfo.mVagId before sending the request. The better source is info.vagId, the record being edited. That is the value sent to the server as the old vagId, and it describes this building rather than the user's current selection. The buildNum and unitNum fields already come from info. Whoever reads the result and compares the two ids still needs a look. A test should edit a record so it moves to a different community, then check that the result holds the original vagId as "oldVagId" and newId as "newVagId".